On the people map, touch screens can't pick a person. Tapping a marker should select the place under the pointer, and FIRE should then open that person. This matters because phones without navigation keys otherwise can't reach anyone else on the map.

The people screen test currently only checks that the navigator centres on Ann (lon 2.35, with getOriginX matching MapScreen.lonToX). It then feeds a profile stream for Ann, id 7, as if FIRE opened the selected entry. I want pointer taps on the map canvas to choose the entry under the pointer. So the test should tap the second element in navigator.elements, Bob, at screen coordinates from navigator.xToScreen and yToScreen. It should then assert by identity that navigator.selected is that LongEntry. After the tap, the profile fed back must be Bob's, so the stream changes to id 9 and the name "Bob".

Converting through the navigator's own screen mapping, instead of hardcoding pixels, keeps the test stable if the origin or zoom changes. A tap that lands on the selection already made says nothing about whether the tap worked. Picking an element other than the one already in focus means the assertion only passes if the tap really changed the selection. How mapCanvas.pointerPressed does the hit-testing, and what happens when a tap lands between markers, probably still needs a look in the navigator code.